On a Xiaomi phone, the permission guide screen should look and behave the same after the phone is turned as it does on first open. Today, when the system re-creates the screen's pages, they lose their place and lose what should happen on tap, because that state is kept only in memory. After a rotation the steps text should still read correctly, and tapping the permission entry should still open the MIUI auto-start page.

The pages inside PermissionActivity1 are PermissionFragment and PermissionFragmentTip. Both get their state through setData. PermissionFragment puts only permissionInfo into its arguments. position and mPermissionOpen live only in fields. PermissionFragmentTip puts nothing into arguments at all. When the activity is re-created, the system rebuilds these fragments through the empty constructor. position then falls back to 0, pagerCount is lost, and mPermissionOpen is null. So the layout choice, the steps text and the click handler can all go wrong. The fix is to write position, and pagerCount for the tip page, into the arguments Bundle and read them back in onCreate. The opener is an interface and can't go into a Bundle. If it is null on re-creation, I rebuild it with PermissionTools.getPermissionOpenByPhoneType(), which I take to match how PermissionActivity1 chooses it. That is probably simpler than making the opener Parcelable or looking it up from the activity. The null check means a fragment that was set up fresh keeps the opener it was given.

The existing test only checks the first showing. I'll drive it through an ActivityController and loop twice: the first pass uses get(), the second uses recreate().get(). Each pass idles the main looper, checks the Xiaomi steps string in permissionPosition, clicks permissionName, and asserts that the next started activity is com.miui.permcenter.autostart.AutoStartManagementActivity. That pins down that the text and the click target both survive the rotation.